The media picker dialog keeps relaunching the system permission prompt or the media picker whenever it recomposes, so users can get repeated prompts or pickers. If the user denies the media permissions, the dialog stays open and may ask again right away. The permission prompt or picker should open once per permission state, and a refusal should close the dialog so the next tap asks again.

Right now MediaPickerDialog picks one of two SideEffect blocks based on permissionsState.allPermissionsGranted. One calls media.launch(mediaTypes), the other calls permissionsState.launchMultiplePermissionRequest(). SideEffect runs after every successful recomposition, so any recomposition fires the launch again, not just a change in permission state. That includes recompositions from the caller or from the dialog's own state. A denial leaves allPermissionsGranted false, so the next recomposition asks for permissions again and the dialog never goes away. I want the launch tied to the permission value itself, so I'm putting it in a LaunchedEffect keyed on allPermissionsGranted. It runs once on entry and once more when the value flips to true after a grant, and that second run opens the picker.

A key alone does not handle refusal: after a denial the key stays false, so nothing relaunches, but the dialog would just sit open. rememberMultiplePermissionsState takes a result callback, so I'll call onDismissRequest() there whenever any entry in the result map is false. Closing the dialog means reopening it gives a fresh composition and a fresh request. The media launcher callback already dismisses on a null uri, so cancelling the picker is covered. With SideEffect gone, its import goes too. A test should check that one recomposition launches the request or picker exactly once, that granting opens the picker once, and that denying calls onDismissRequest.